CryptoUtils2 still calls the old helpers ActivityHolder and FileUtil2, which other code is moving away from. Point its free-space check and its output-stream opening at the shared app-context and file-stream utilities the rest of the codebase now uses, so behaviour stays consistent.

Right now CryptoUtils2 measures free space through ActivityHolder.getContext().getExternalFilesDir(null). It opens the encrypted output with FileUtil2.getFileOutputStream(encryptedFile). Neighbouring classes such as CrashReportManager, CrashReportUtil and DensityUtils2 are switching to AppGlobals.getAppContext() and FileUtils5.openOutputStream. If this class keeps the old holders, the codebase still depends on two parallel context and file APIs. I swap both call sites directly and leave the rest of the logic alone. Space is still measured on the external files directory. The availableSpace <= size check stays strict, and the chunk loop is unchanged.

I still need to confirm that AppGlobals.getAppContext() is set before encryption can run. A null context would make getExternalFilesDir throw. I also need to check whether the single-argument openOutputStream overwrites like the old call did. A test should encrypt a file and check that a pre-existing output is replaced, not appended to, and that the space check still rejects when free space equals the size.